The paged lists (the home list here, plus the talent, search, delivery-record and notice lists) misbehave at the end of the data and on failures. The "no more" and error footers re-enable loading the moment they appear, so they never stay put. A failed request only shows a toast and leaves no error footer to tap. The first refresh also sends no creation time, so page 1 and later pages are not anchored to the same moment. These list endpoints should also be reached over https. Footers should stay visible until tapped, and every page of a refresh should share one timestamp.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`, which brings back the load-more footer as soon as the footer is shown. The end-of-list and error states are therefore undone at once and can probably set off another load straight away. The click handlers already resume, so I am emptying the show callbacks and leaving resume on click only. The comment about both footers changes to say they resume on click.

The error path in `getHomeDate`'s callback only calls `ToastUtil.showErrorToast`, so the user sees no error footer. I am adding `adapter.pauseMore()` after the toast so the error footer appears. Tapping it then resumes through `onErrorClick`. `page` and the adapter contents still stay as they are on failure. The no-network branch already calls `pauseMore`, so the two failure paths now match.

On refresh, `getHomeDate` is called with the old `nowtime` before `nowtime = DateUtils.NowDate()` runs. The first refresh sends "", so `createTime` is left out, and each later refresh sends the time of the refresh before it. Swapping the two lines fixes this, and I prefer it to adding a separate timestamp variable because load-more calls already read `nowtime`. The same swap goes into the talent and search screens, and the empty show callbacks, the pauseMore on error and the https scheme go into the other list screens too. I still need to check the remaining list screens for the same pattern. Tests should check three things. The first page request sends a `createTime` equal to the refresh time, and load-more sends that same value. A failed request leaves the error footer visible until it is tapped. The no-more footer does not start another load just by appearing.